The login flow's view-model API has moved on: the old flow-progress helper and direct assignment of the current screen no longer exist. As a result, ManagePreferencesFragment no longer compiles against it. It needs to use the current API so the preferences screen still registers itself as the active screen and its app-bar progress matches the rest of the sign-up flow.

Right now ManagePreferencesFragment imports getFlowProgress from io.quabevan.login.ui and calls viewModel.state.getFlowProgress() for the app-bar progress whenever the source is not CodeVerificationSource.NONE. In onViewCreated it also assigns viewModel.screen directly to LoginScreen.Preferences. The other fragments in the flow, such as AuthPersonalDetailsFragment, AuthCodeFragment and AuthSecondaryIdentifierFragment, now read a flowProgress property on the state and call viewModel.setScreen(...). So this fragment is the one left on names the shared login UI code has dropped.

I'll switch the import to flowProgress, read viewModel.state.flowProgress, and call setScreen in the same place in onViewCreated. I'm not moving it to onResume the way the personal-details fragment does, because that would be a behaviour change beyond this fix. I'm also not observing stateLiveData for progress; I keep the one-off read from state. The NONE branch keeps its fixed single step (1 of 1) and doesn't touch the view model. To cover this, a test should check that the screen becomes Preferences on view creation and that the progress passed to setupAppbarProgress equals state.flowProgress for LOGIN and REGISTRATION sources.